Screens still show short messages through the old in-app ToastMaker helper, while the project is moving to a shared UI toast utility. DsbKewenCateActivity's "data empty" message should go through the shared helper like the other screens, so there is one toast path to maintain.

Right now DsbKewenCateActivity imports com.calsatro.jqshaoeryy.view.ToastMaker. When the handler gets msg.what == -40 it calls ToastMaker.showShortToast("数据为空！"). The surrounding screens, including the fragment twin HomeDsbKewenCateFragment, BijiMainActivity and Main3Activity, are all moving to app.ui.ToastUtil. That suggests ToastMaker is on its way out. If this activity keeps the old import, it will stop compiling once that class goes, or it will leave two toast helpers to maintain. So I swap the import and the single call site.

The message text and the short duration stay the same. Only the class changes, and it has the same showShortToast signature. I will probably need to check that ToastUtil.showShortToast takes a string and needs no context, as ToastMaker did. A test should confirm that a -40 response still shows the "数据为空！" short toast, and that the adapter path for successful data is untouched.